Logging calls in this storage class, and elsewhere in the SDK, go through a mix of method names: `log` and `error` here, `info` in the action-tracking code. Nothing in the names makes the severity clear or consistent. We want every call site to use one level-named vocabulary: debug for migration tracing and deserialization fallbacks, error for failed migrations, info for tracking notes. The same messages should come out at the intended levels, so filtering and reading logs behaves the same across modules. The migration and read behaviour of the storage must stay exactly as it is.

Today the storage class logs through `logger.log(...)` for tracing. That covers the list of keys needing migration, the per-target dump of `preferences.all.keys`, and the bare "SharedPreferencesStorage" messages in the read path's `ClassCastException` and `JsonSyntaxException` handlers. It uses `logger.error(...)` when deserializing an unknown key during `migrateKeys` fails. The action-tracking code uses `actionLogger.info { ... }` with a lambda. The logger is moving to short level names (`d`, `e`, `i`), so these call sites need renaming. Probably the old names are gone or deprecated, and leaving them would break the build or drift out of step.

I map each call by its intent, not by its old name. The generic `log` calls are all tracing, so they become `d`. `error` becomes `e`, and `info` becomes `i`, keeping the lambda form. One call passes two strings, "SharedPreferencesStorage" and the key dump. I still need to check that `d` has a matching two-argument overload and that it reads the first string the way `log` did. The messages themselves, the migration loop, the `keysForMigration` list and the catch blocks' assignments of `storageObject = null` all stay untouched. This is a rename only, so no control flow moves.

The read-path handlers still evaluate `e.message`, and the `JsonSyntaxException` handler also `storageClass.simpleName`, without using them, and they log only the class name. I keep that for now rather than mixing a message rewrite into a rename, and it deserves its own look later. Other modules have to follow, and the full set of call sites needs a project-wide search. For tests, a fake logger should confirm that a migration run emits debug entries, that a malformed JSON value under an unknown key emits an error entry, and that `storageObject` is still null in those cases.